SplitFadingTextView and the other views that force a layer pass a bare integer to setLayerType. A reader has to know or look up that 2 means a hardware layer and 0 means none. The calls should name the layer type they mean so the intent is clear and a wrong value is easy to spot.

In SplitFadingTextView, the fade setup sets fadeRect's left edge from the bottom static layout's last line and its right edge from that layout's width. It then calls super.setLayerType(2, null) so the DST_IN fade blends only with this view's own pixels. The literal 2 is View.LAYER_TYPE_HARDWARE, but nothing at the call site says so. The file does not import View yet, so I need to add android.view.View to the imports. Switching to View.LAYER_TYPE_HARDWARE keeps behavior the same, because the constant is that same value. It only makes the call read correctly.

The same magic numbers show up in FadingTextView and LayerTypeAnimatorListener, which also uses 0 for LAYER_TYPE_NONE. I want to change those together so the codebase is consistent. Some comments there explain the numbers ("2 is LAYER_TYPE_HARDWARE"), and they become redundant. I can leave them for now. No new test is needed since the values are identical. At most, an existing test should still see a hardware layer once the fade rectangle is non-empty.